The view binding classes in the domain module, including the one for the common error layout, do not compile. They refer to the module's layout and ID resources through imports of `com.evveza.domain_module.R$id` and `R$layout`, and the Java compiler does not resolve those as source-level names. The bindings should reference the module's resources the way ordinary Java source does, so the module builds and the error, empty, footer, dialog and comparison views can inflate and bind again. Their behaviour should stay the same.

`LayoutCommonErrorErrorBinding` inflates `layout_common_error_error` with `attachToRoot` false and adds the root to the parent only when `attachToParent` is set. `bind` then runs a labeled `missingId` block that looks up `iv_error`, `tv_error_desc`, `tv_retry` and `view_error_btn` in order. On the first null it breaks to the error path with `id` still holding the missing resource. All of that is fine.

The problem is only how the resources are named. The file imports `R$id` and `R$layout` as if they were top-level classes. The generated R class exposes `id` and `layout` as nested static classes, and in source they are reached as `R.id` and `R.layout`. The `$` form is not something Java source can import. It is unclear why these files were written that way.

The fix is to import `com.evveza.domain_module.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, but a single `R` import matches the usual convention and keeps each reference readable. Nothing else in the binding logic changes: lookup order, which view breaks the chain, and the typed fields all stay as they are.

Several sibling bindings have the same imports, so they need the same treatment. That includes the empty view, footer, comparison view and the one-button dialog. `DialogNormalOneBtnBinding` also used `R$layout.f`, which should become the real `dialog_normal_one_btn` layout. Its short ID names (`h`, `b0`, `c0`, `d0`) still need a check that they exist in the module's resources. I should also search the rest of the project for any leftover `R$` references.

A test should pin down two things. First, inflating each binding yields a root with all bound children non-null. Second, `bind` on a view missing one of the IDs takes the missing-ID error path for that ID.